The inventory counting screen has a view_summary button that leads to the order summary (盘点汇总表), but nothing checks that the summary agrees with what was just counted. For order pid 2, the summary should show one row per goods group with 盘平/盘亏/盘盈 columns. Summed down the table, those columns should equal the counting screen's tab counts. If the two screens drift apart, staff reconcile against wrong numbers. We need a regression test that counts a couple of tags, opens the summary from the button, and checks both the per-group rows and that the totals match.

InventoryJobsTest already drives InventoryCodeActivity through Robolectric. It injects tags with TagField.add, simulates the trigger with onKeyDown/onKeyUp on key code 293, and reads the tab labels through the counts helper, which yields a "a/b/c" string. What is missing is any coverage of the path from the counting screen to InventoryOrderSummaryActivity. Nothing asserts that the summary table reflects the same data. I want a test that exercises the real navigation, not one that just launches the summary activity with a hand-built intent. The intent the button produces, probably carrying the order id, is part of what could break.

The plan is to open order "2" with status "正常" and add two known tags. I press the trigger and wait with awaitTimed until counts reads "1/2/1", then release. Next I click R.id.view_summary and take the next started activity from the shadow. I assert the component is InventoryOrderSummaryActivity and build that activity from the same intent. The table in inventory_summary_table loads asynchronously, so I wait with Shop.await until it has two children: a title TextView reading "盘点汇总表" and a rows container. Row 0 is the header. I check that column 8 reads "盘平(已盘)" so the column indices I rely on are pinned.

Rather than add a locator helper, I read cells by index with a small cell(row, column) method. I take column 6 as the group name and columns 8, 9 and 10 as 盘平, 盘亏 and 盘盈. The indices are brittle, but the header check catches a reshuffle of columns. For each data row I append "name a/b/c;" to a string and add the three numbers into running sums. The expected string lists four groups in table order: 足金福字吊坠 1/0/0, 18K金红宝石项链 0/1/0, 铂金耳钉 0/1/0, 钻石裸石1.01ct 0/0/1. Checking the exact text pins both which groups show up and how each is classified. The final assertion compares counts(counting) to the joined sums. That is the actual invariant: the summary totals equal the counting tabs. If both sides move together the test still holds, as long as they agree.

The test casts child views to ViewGroup, so it needs the android.view.ViewGroup import. No production code changes for this; the work is entirely in the test. The main edge case is timing. The summary's rows arrive asynchronously, so asserting before the table has both children would be flaky, and the wait comes first.